With the Roam 750 reader, the app sometimes shows the reader initialisation error about a minute after the reader has been found and is working. The 60-second discovery check should only complain if the reader is still undiscovered when the time is up, not if it was undiscovered when the search began. A false error misleads the cashier and interrupts a working terminal.

In ControllerEmvRoam750, DiscoveryTimeout copies the static ControllerEmvRoam750.isDiscovered into its own isDiscovered field in the constructor and then starts a thread. That thread sleeps 60000 ms and tests the copy. The timeout is created when the search starts, before any reader answers, so the copy is almost always false. Whatever happens during the minute, the thread calls InternetReader.showBasicError with R.string.init_error. The fix is to drop the snapshot field and have the thread read the static flag after the sleep. I could keep the field and update it from the discovery callback, but that spreads the state over two places for no gain. Whether the static is written from another thread and needs to be volatile is worth a look. A plain read after a 60-second sleep probably works in practice, but it is not guaranteed.

For the test, ReaderRoamTest's discovery flow already ends with the controller set to ControllerEmvRoam750. After that it should wait just past the timeout, 61 seconds, and idle the main looper. Then it checks every dialog in ShadowDialog.getShownDialogs(). None may have an lblMessage whose text equals init_error.